Our SVGA call sites use a version of the player library whose public methods have single-letter names. Examples are `a()` and `b()` on `SVGAImageView` and `SVGAParser.b().a(...)`, plus callbacks with the same kind of names. This is hard to read and easy to mix up. The animation code should call the library's descriptive API so each call plainly says whether it starts, stops, parses or reports completion.

Right now, in `AnimEffectsHelper`, the gift path calls `svgaImageView.b()` to stop and gets a parser with `SVGAParser.b()`. It then calls `parser.a("gift_$id.svga", ...)` to load from assets and `svgaImageView.a()` to start. The callback object given to the zip animation overrides `a()` and `b()`, and the comment explains `a()` as the end of a clip, which then calls `svgaZipAnim.playNext()`. Which letter means which action only shows up at each call site. That is where the confusion comes from. The fix is to move to the named API: `stopAnimation`, `shareParser`, `decodeFromAssets`, `startAnimation`, `onFinished` and `onRepeat`.

Behaviour must stay exactly the same. Each old letter has to map to the method it actually was, not the one it looks like. `b()` on the view stops and `a()` starts. On the callback, `a()` is finish and `b()` is repeat. The same move is needed in `DialogCatchFish`, `MagicCrystalView`, `LiveTopInfoView`, `DialogNewLiveUserInfo` and `SVGAZipAnim`, including the `SVGAParserExt` helper. The comments that name the callbacks also need updating. A test or quick manual check should confirm that a gift plays, that zip clips advance to the next clip on finish, and that the views reset afterwards.